The generated CDM entity parsers (fromJson, fromJsonStrict and updateJson on each entity's companion, such as CDMString, CDMClient, CDMMedia and CDMQuestionSlider) only take Map<String, Any>. Real JSON decoded into a map often holds explicit null values, and such a map has the type Map<String, Any?>. Callers holding one cannot pass it without an unchecked cast or filtering out the null keys first. The entry points should accept maps whose values may be null, so decoded JSON can be handed over directly.

Today every per-entity extension takes json: Map<String, Any>. CDMString.fromJson sends it through CDM.fromJson and turns any other entity type into Unrecognised. fromJsonStrict reads the schema with tryGetSchema, checks it against SCHEMA, wraps an incompatible one in an Unrecognised with IncompatibleSchema, then runs the compatible map through updateJson and parses it. updateJson hands the map back unchanged for every fromSchemaVersion. The only thing at fault is the non-null value type. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is asked for. Widening the parameters therefore keeps current callers compiling and lets callers with null values in.

I widen the type at every entry point rather than filtering nulls at the call sites, because dropping keys would lose the difference between an absent field and an explicit null. The widened type also has to flow through. The updateJson return type and the compatibleJson lambda parameter in fromJsonStrict become Map<String, Any?>, because updateJson now returns the map it was given. The same edit applies to CDMQuestionSlider, CDMClient, CDMMedia, CDMAccountSettings, CDMSpouseRelationshipRole, CDMRemoteCareEnrolmentTransactionRequest and the other entity files.

CDM.fromJson, tryGetSchema, the field readers and the CDMUnrecognisedEntity constructor all receive this map. Each one probably needs to accept Map<String, Any?> as well, and they need a look so that a null value is treated like a missing or malformed field rather than crashing. A test should parse a map with an explicit null in an optional field through both fromJson and fromJsonStrict. It should also check that a map with a null schema entry comes back as Unrecognised rather than throwing.